The system-bar helpers `hideSystemBars` and `showSystemBars` import `WindowInsetsControllerCompat` only to read one behaviour constant when setting the system bars behaviour. We want that import gone from the file. Both helpers must keep the same behaviour: bars hidden by `hideSystemBars` still reappear transiently on a swipe.

Both `hideSystemBars` and `showSystemBars` get a controller via `WindowCompat.getInsetsController(this, decorView)`. Each adjusts window flags with `setFlags`, then assigns `systemBarsBehavior = WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That constant is the only reason the file imports `WindowInsetsControllerCompat`. I can drop the import by passing the constant's integer value, 2, straight to `setSystemBarsBehavior`. That value should be confirmed against the androidx core version the project uses, because some of these behaviour constants have been deprecated across releases. The explicit setter does the same thing as the Kotlin property assignment, so the window flags and the hide/show calls stay as they are.

The trade-off is readability: a bare 2 says less than the named constant. Keeping the fully qualified name would avoid the import but would still reference the class, which is what this task wants gone. A test should check that, after each helper runs, the controller's `systemBarsBehavior` equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That way a future library renumbering is caught.